The end-of-game click check and the three building-button checkers in Peli carry redundant code. The click check re-tests win or loss inside a branch that already requires one of them. Each checker copies the pointer rectangle before testing its buttons. A similar cleanup is happening in the menu. Behaviour must not change: the same click should hit the same button, and end-of-game handling should stay as it is.

Inside the block guarded by voitto || havio, the mouse check tests havio || voitto again before calling input.isMousePressed. That repeated condition is always true there, so only the isMousePressed test does anything. tarkistaYleisRakennuspainikkeet, tarkistaSotilasRakennuspainikkeet and tarkistaResurssiRakennuspainikkeet each build a new Rectangle r2 with r's x, y, width and height, then pass r2 to Painike.osuuko. The copy has the same geometry as r, so passing r directly should give the same hit result.

The one thing to confirm first is that osuuko does not move or resize the rectangle it is given. If it did, the copy would be protecting the caller's r, and each checker would need it. That has to be checked in Painike before dropping the copies. I am not introducing a shared helper for the three near-identical loops. The goal is only to remove dead work, and the separate method names may be called from elsewhere. A test should confirm two things: a click on each building button still runs its toteuta and makes the checker return true, and on a win or a loss a click on jatka is still handled once.